Connector_Rowing_FirstDegree and several other connector classes carry leftover fields that nothing reads or writes. These include an unused timeout timer and a timeout constant, plus an unneeded java.util.Timer import. They add compiler/IDE warnings and make the connectors harder to read. This dead state should go, and behaviour must stay unchanged.

In Connector_Rowing_FirstDegree, the mTimeout field of type Timer is declared, and so is the constant timeOut with value 10000. Probably neither is referenced anywhere in the class, and the Timer import exists only for mTimeout. I still need to search the whole class, including any callbacks or scheduled tasks, to confirm neither name is used before dropping them. Once both are gone, the import becomes unused as well, so it goes too. I am not going to wire up a real timeout instead. Nothing currently depends on one, and adding it would change connection behaviour in a pure cleanup.

The same sweep covers other connectors. It removes PAUSE in the FitShow treadmill connector, saveLevel in iConsole_2, and hasKommastelle, ftmsNoResistance and counter in the FTMS connector. Each removal needs the same usage check. There is no new behaviour to test. A clean compile with no unresolved symbols, plus the existing connector flows still running, is the check.